Each scheduling overlay and detail view turns off automatic camera movement through a different singleton: CameraTracker, MapSettings, CameraFollowManager or MapCameraSettings. After framing a route or area, they should all do this in one consistent way. That way the framed view reliably stays put, and there is a single place that owns this state.

In BuyoutSchedulingOverlay, the method that frames the view builds a camera update with a 200dp padding and calls map.animateCamera. It then calls CameraTracker.getInstance(context).setTracking(false) so that tracking does not pull the camera away. The sibling views do the same job through other singletons and method names. DriverSchedulingOverlay uses MapSettings.setFollowLocation, one SchedulingDetailView uses CameraFollowManager.setFollowing, and another uses MapCameraSettings.setAutoFollow. Because there are several independent flags, switching one off probably leaves the others free to move the camera.

I am moving every call site to MapViewState.getInstance(context).setAutoAdjust(false) rather than picking one of the existing helpers. A single shared state object gives one flag to reason about. In this file that means swapping the import and the one call, and keeping it after animateCamera as the comment requires. Whatever reads the old flags probably needs a look so that it honours the new state. A test should confirm that auto-adjust ends up false after the framing method runs, and that the camera is not moved afterward.